The SIS touch-panel test screen keeps running after it has already reported a failure. When the panel vendor information or a required private file is missing, the worker thread sends a failure result and then goes on to the next check, so one run broadcasts several results and the last one wins. When the dataset fails to load, the screen reports "init SMMI fail!" and then carries on with setup anyway. Each failure should end the test with exactly one result that names the first problem found.

Today the doME301Test thread works through a chain of checks: the vendor node, then fw_target_ini, then SIS_calibrationWithOpenShort. Each failing check sets a description and calls doFinishTest with the fail extra, but control falls through to the next check. With the vendor node missing, every later check also fails, so several TestInfo broadcasts go out. The existing test waited for the last line, "cannot find SIS_calibrationWithOpenShort". In onCreate, when checkDATASET_SMMI fails, mObjTestInfo is used before parseIntent2TestInfo has set it, and setup continues after doFinishTest.

The fix is a return after each doFinishTest in the thread, plus parsing the intent into mObjTestInfo before the dataset-failure description and returning right after it. I could have turned the chain into else-ifs, but an early return also stops the code that builds MMI_Path and runs the tool. It also matches how onCreate needs to bail out. Reporting the first missing part is the useful result. The vendor message is the real cause, and the later "cannot find" lines are only its consequences.

The tests need to change with the code. absentVendorNodeFails should expect "Can't find correct panel vendor information" as the result line. It should then let the thread run for a while with an await that never succeeds, and check that exactly one broadcast has the broadcast_TestInfo action. I count those from the Robolectric shadow of the application. A second test sets the model to ME301T, forces the dataset load to fail through a SmmiHost helper, and asserts both the "init SMMI fail!" description and a single broadcast. The helper that makes the dataset fail still has to be written on the SmmiHost side.